The UI tests look up rows and buttons by English labels such as "Add a card", "Quick Bank" and "Debit card". The payment screens show Chinese text, so these lookups miss. The tests should find views by the Chinese labels users actually see.

The quick-bind browser test walks the cashier from the pay-channel list to adding a new card, then picks a bank and a card type. It finds each tappable view through helpers like channel and view, which match on the displayed text. The strings it passes are English: "Add a card", "Quick Bank" and "Debit card". What the screens actually show, and probably what the stub server's bank name is now, is Chinese: 添加新卡, 快捷银行 and 储蓄卡. So the lookups no longer line up with what is on screen.

I'll swap each label in place and leave the id-based lookups as they are, such as jpp_cashier_paychannel and jpp_qb_bank_chose_type_next. The fix stays narrow instead of moving the tests onto resource ids. Other counter, settings and withhold tests need the same treatment, and the bank name must match the stub's 快捷银行 everywhere. The test should still confirm that the browser page opens and that a card gets bound.